AppInfoProvider refers to several types by short, unclear names (y1_2, p2_2, and w_2 as the type of a local). That makes the user agent and toast URL code hard to read and review, and the same types are named this way across many other classes. I want these references to use the real Scala library type names, so readers can see what each value is. What the class returns must not change.

Right now getUserAgent caches source.userAgent() behind a loaded flag and assigns w_2.b to an unused local typed w_2. getToastMessage reads the showObsoleteAgent resource, wraps it in y1_2 and calls toBoolean. If that is true, it builds "Android Toaster ({" + user agent + "})" with chained R3 calls on a new p2_2, formats it into " obsolete( %s )" through another y1_2, and appends that to buildUrl(message, ""). From how they are used, y1_2 is probably Scala's StringOps, p2_2 is probably its mutable StringBuilder, and the unit value is probably a BoxedUnit. So I plan to import scala.collection.immutable.StringOps, scala.collection.mutable.StringBuilder and scala.runtime.BoxedUnit, and use them in place of those names.

This is a rename only. The R3 calls, the g1_2.MODULE$ helpers (y and d), the format strings and the control flow all stay as they are. I am keeping w_2.b as the value and only changing the declared type to BoxedUnit. I still need to confirm that w_2.b really is a BoxedUnit, or the assignment will not compile. The same mapping has to be applied in the other classes that use these names (UrlLauncher, SwipePageSetting, FileTransporter and others), so the whole project stays consistent. A test should pin down that getToastMessage returns exactly the base URL when the flag is false. When the flag is true, it should return the base URL plus the obsolete suffix wrapping the user agent. It should also check that getUserAgent reads the source only once.